The cache's size accounting drifts, so eviction works from a wrong total. After a restart the cache reports a cost of zero even though files from the last session are still on disk. If one of those files is deleted from outside, it cannot be evicted normally, and the total stays wrong. When two fetches of the same key are in flight at once, the item's cost is counted twice. The total should always match what is really cached, and tests should hold that in place.

Today `SixExternalCache.checkout` restores every saved entry through `add()`, and its own comment says `add()` does not call `_onAdd`, so cost starts at zero. The cache then believes it is empty and lets more data in than its limits allow. When eviction reaches a file that is already gone from disk, `_onRemove` ends in `return false`, so the missing file's size is never taken off the total. In `SixCache`, the callback from `_fetch` always calls `add(key, item)` and then `_onAdd(item)`. If two fetches of one key both finish, the second one adds the key again and counts its cost a second time.

For the restart case I count each file's length as the entry is restored. For the file deleted from outside, its size can no longer be read, so I recount the total from the files still in `mPool`, commit, and report the removal as done. That is simpler than trying to remember every file's size. In `SixCache`, if the key is already present when a fetch finishes, I keep the item that is there, make it the youngest, and hand that item to the callback. That means `_onAdd` does not run again and the first item is not replaced.

In `CacheTest` I extend the existing eviction test. A new `AppCache(dir, 2500, 1500)` on the same directory should report a cost of 1000. I then delete `keys[2]`'s file and fetch two more 1000-byte files. Both fetches should succeed, and the cost should end at 1000. A separate test builds a `SixCache` with a stub `_fetch` that holds its callbacks. It fetches "k" twice and completes the two callbacks with "abc" and then "abd". The cost should be 3, and the second caller should receive "abc".